The device-ID store still depends on the old `DeviceInfo` and `StringDigest` helpers. The rest of the tools module is moving to the consolidated K3 device helper and the shared MD5 routine. Make the store read the guid, model and MAC address from the same source as everything else. Keep the digest-based UTMA exactly as it is, because it is meant to come out the same for the same device inputs.

Right now `DeviceIdStore`'s UTMA loader calls `DeviceInfo.getGuid` for the guid. When the guid is "0" it builds a random "ar_" value. Otherwise it hashes model, MAC address and guid with `StringDigest.digest`. An empty result is neither saved nor cached, and the caller gets "". Other callers, such as the network-check activity and `CommonParamMap`, now use `K3DeviceHelper` for device facts and `DataUtils.encodeByMD5` for hashing. This store is one of the last places on the old helpers, so I point it at `K3DeviceHelper.getGuid`, `getModel` and `getMacAddress`, and switch the digest to `DataUtils.encodeByMD5`. I drop the `StringDigest` import and add the `DataUtils` one.

The main risk is value stability. If `encodeByMD5` differs from `StringDigest.digest` in case or format, freshly computed UTMAs change for devices with no cached file. That needs a check. `K3DeviceHelper.getMacAddress` returns "" when the read fails, so the hash input can differ from before. `encodeByMD5` may return null, while the result is assigned to a non-null `String`, so I need to confirm how it behaves. A test should pin the digest of a fixed model+mac+guid string and the "0" guid random path.